Two things on the home screen and the item lists do not behave as users expect. On a home tab, a swipe to the right that starts over an item row should turn back one tab, and it should not open that item. This must hold for restored tabs as well as new ones. Pull-to-refresh on the lists also needs care. Once the reply for a pull arrives, the spinner should go away. A category with no items has nothing to sync from, so pulling on it should send no request and show no spinner.

The home tabs test already checks that swipes and the header filters switch the pager's tabs, and that the Top tab comes back sorted by rating. It also checks that pulling the Fresh tab brings the right titles into each list. It does not check what a sideways swipe does over a row, where an item's own swipe handling can take the gesture. It does not check what the refresh indicator does after a reply, and it never tries a pull on an empty list. Those are the gaps I want to close, alongside the fixes elsewhere.

For the swipe, the fix is on the home filters fragment. It turns off the row's swipe-to-right handling so the pager gets the gesture. I want that set where the holder is created, so a tab that is rebuilt from saved state behaves the same as a fresh one. In the test, I end the existing swipe test with a rightward drag over a row at y 300, from 30% to 65% of the pager's width. I then assert two things. The pager lands on FILTER_TRENDING, one tab back from where it was. The container still holds a FiltersFragment, meaning no item screen opened.

Two details make that drag reliable. First, the drag is given in pager-relative widths, so I fix the screen with a Config qualifier of w360dp-h640dp-xhdpi, which gives a known width. Second, the pager may still be scrolling from the previous tab change. A drag that lands mid-scroll could be read as continuing that fling. So I add a small settle helper that idles 60 frames of 16 ms each and calls computeScroll after each, letting the pager finish before the new gesture starts.

For the pull, I check that no ProgressBar child of pull_refresh_grid is visible once the Fresh reply has arrived. The helper walks that view's direct children for a visible ProgressBar. That is probably enough given how the refresh layout adds its spinner, but it needs a look in the pull layout to confirm. Then I open the Sports category from the drawer. I wait for its reply, which makes two replies in all on the bus. I pull down from y 120 to 420 and idle 300 ms. The reply count must stay at 2, and the indicator must stay hidden. An empty list has no newest item to sync from, so the right behaviour is to not send anything at all. Sending a request that can only fail or come back empty, and leaving the spinner up, is the wrong outcome. The list code that starts the pull needs to stop early when there are no items, and I still need to check where that guard belongs.

The test should pin down these outcomes as the user sees them: the tab index, which fragment is in the container, the visibility of the spinner, and the number of replies. It should not assert which internal flag caused them. That way it still holds if the swipe or refresh handling is later restructured.